Several generated-style binding classes, including the profile reply screen binding, refer to types and helpers with unclear short names (h.c_2, u0.p_2, androidx.lifecycle.w_2) instead of the AndroidX data binding library. They do not line up with the real ViewDataBinding API, so they are hard to read and hard to build against. The profile reply binding should use the standard androidx.databinding types for its included-layout table, view mapping, nested-binding parenting and lifecycle owner, while its slot layout and behaviour stay as they are. This should match the sibling bindings that move to the same library.

Right now the binding declares sIncludes as h.c_2 and builds it with size 9 in the static block. The public constructor maps views with u0.p_2.m(view, 9, sIncludes, sViewsWithIds). The private constructor casts the resulting slots: the two includes in 1 and 2, icons in 3, 5 and 6, the title in 4, the list in 7 and a view in 8. It then links topBinding and bottomBinding to this binding by writing a field called j on each. The lifecycle override s takes an androidx.lifecycle.w_2. None of these names says what it is, and they do not match the data binding library that the base classes are meant to extend.

I map each one to its AndroidX counterpart. The include table becomes ViewDataBinding.IncludedLayouts, still sized 9, because that count has to equal the count passed to the mapping call. The mapping call becomes ViewDataBinding.mapBindings with a null component first, which matches the null the constructor already passes to super. The j assignment is the parent link for nested bindings, so I replace it with setContainedBinding. That is the library's own way of attaching an included binding to its container, and it is better than reaching into a field. The override parameter becomes LifecycleOwner.

The null checks on the includes stay, because an include can be missing from a layout variant. The slot casts, the root tag clearing and the dataBinding tag write stay as they are. The same conversion runs through ReplyBottomSheetBinding, PostListBinding and FindIdBinding. In PostListBinding it goes further: methods are renamed to executeBindings, invalidateAll and onFieldChange, and super.setLifecycleOwner is called. In FindIdBinding the table registration becomes setIncludes. In this file the registration still calls K on sIncludes, and s still calls super.s and the includes' s. I still need to check whether those names resolve on IncludedLayouts and ViewDataBinding, or whether they need the same renaming.

A test should inflate the profile reply layout, build the binding, and check a few things. Both include bindings should be non-null and contained by this binding. The root view should carry this binding under the dataBinding tag. The views with ids (back icon, title and the rest) should land in their expected slots. After setting a lifecycle owner on the outer binding, both includes should see the same owner.